WebViewDestroyer, which tears down the WebView inside a BridgeWebView on a coroutine, does not compile. It imports a result helper, a continuation lambda base and a CoroutineScope from packages that do not resolve. It should build against the real Kotlin and kotlinx.coroutines types so the bridge module compiles again.

WebViewDestroyer is a Java class standing in for a Kotlin suspend lambda. Today it imports results.ResultKt, coroutines.base.ContinuationLambdaBase and app.coroutines.CoroutineScope, and none of these is a real library type. The fix is to point it at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Extending SuspendLambda is what the Kotlin runtime expects of a lambda passed where a `suspend CoroutineScope.() -> Unit` is wanted. A hand-rolled base class would not plug into the coroutine machinery.

For the same reason I declare it as Function2<Object, Object, Object> rather than the typed generic form. That matches the erased signature SuspendLambda's invoke works with, and Java can't otherwise express the suspend function type. The CoroutineScope import probably remains for the constructor or body. Callers now have to cast the object when passing it as a `launch` block, the same way another bridge command casts CopyAndScanFile, so any place that launches WebViewDestroyer still needs a look.

A test should launch it on a scope and check that the WebView is destroyed and that the continuation completes without a ClassCastException.